In the meeting form binding, the loading field is a plain View. The loading area is an included layout with its own spinner, message text and containers, so callers must look those views up by hand and cast them. The binding should give typed access to the included loading layout's child views, so that showing progress or changing the loading message is checked at compile time.

Right now MeetingFormBinding.bind finds the loading view by id, bails out through missingId if it is null, and passes the raw View to the constructor, so the public loading field is untyped. The loading layout is included into the form, and it has its own named children: loading_container, loading_text, loading_layout and progress_wheel. The cleanest fix is to give that layout its own binding class, MeetingFormLoadingBinding, with typed fields and a bind method. After the existing null check, the parent should call MeetingFormLoadingBinding.bind on the found view and store the result. The field and constructor parameter change type to match, and a note in the class doc should say that loading is a nested binding.

Callers that used loading as a View, for example to toggle its visibility, will need to go through loading.getRoot() instead. I still need to check for those uses. The nested bind throws if any required child id is missing, so a test should inflate the form layout and confirm that loading.progressWheel and loading.loadingText come back non-null.